The move dialog in MoveBox switches between three states: moving is allowed, moving to the chosen place is not possible, and the chosen place is the original location. The private methods that set up these states are called ok(), cannot() and theSame(). From those names you cannot tell what the dialog will show, so anyone reading makeRoot() or the destination-selection logic has to open each method to follow it. Please give these methods names that describe the state they display. The dialog's behaviour and text must not change.

Right now MoveBox has three private helpers that rebuild the box's children. ok() puts _btnOk and _btnCancel into _hbBtnBox and shows only _lblTitle with the button row. cannot() sets _lblNote to "Can't move here. Pick a different folder" in red and shows the title, the note and the buttons. theSame() sets the note to "(Original location)" in black. The constructor calls theSame() so the dialog starts in the original-location state. makeRoot() calls cannot() for a FILE node. When there is no parent it calls theSame(), and otherwise it calls ok(). The destination method calls cannot() for a null destination and theSame() when the chosen node's id equals the parent's id. It then calls ok() before switching on canMove, and uses cannot() or ok() for the three result codes.

The names say little. "ok" sounds like a button handler, and "theSame" could be a comparison. Renaming them to showMoveAllowed, showCannotMove and showOriginalLocation makes each call site read as the state it enters. I prefer plain renames over merging them into one method that takes a state enum. The three bodies do differ in note text, colour and which children they show, and a rename keeps the behaviour exactly as it is. For the same reason I am keeping the existing unconditional ok() call before the canMove switch.

The methods are private, so every caller is in this class: the constructor, makeRoot() and the destination method. All of them need updating, and nothing outside the class should break. A test would check that after construction the note reads "(Original location)", that choosing a FILE as root shows the red note, and that a valid destination shows both buttons with no note, the same as before.